The word-book share dialog has two related failures. Sharing to WeChat can crash if the user taps before the share image has finished downloading, because the thumbnail is built from a missing bitmap. The background download can also start before the dialog has stored its context, type, days, words and percent, so it may read values left over from an earlier call and fetch the wrong picture. Sharing should fail gracefully with a clear message while the image is not ready, and the download should always use the current call's values.

Right now makeDialog starts a thread that calls checkAndDownload before it assigns mcontext, type, days, words and percent. checkAndDownload reads those fields, so on a first call mcontext may still be null, and on later calls the download can use the previous dialog's type and numbers. The fix is to start the thread only after the assignments. I prefer that to passing the values into checkAndDownload as parameters, because the method already reads the fields and the shared state stays consistent either way. I should still check whether checkAndDownload reads anything else that is only set later in makeDialog, such as the dialog itself.

In the WeChat share path, the code decodes SHARE_PIC_PATH for the full image, then calls getShareBitmap and passes the result straight to Bitmap.createScaledBitmap. If the file is not there yet, that bitmap is probably null, and createScaledBitmap then fails. I'll check for a null bitmap before scaling, show a toast saying the image hasn't finished loading and can't be shared to WeChat, and return early. This check comes after the WXImageObject is built from a decode that may also be null, but returning early means nothing is sent, which is enough. The installed-app check above only shows a toast and carries on, and I'm leaving it that way.

A test should pin down two things. First, tapping WeChat share before the download completes shows the toast and does not crash. Second, opening the dialog twice with different type or days values downloads the image that matches the second call. It's worth checking whether other share targets in this class read the same file without a null check.